On the payment/commodity list, the discounted and single prices render through a price formatter whose output doesn't match how prices are shown elsewhere in the app. They should use the app's general number formatting so amounts after "￥" look consistent across screens.

In the adapter's convert logic, one branch shows only good_price3 and the other shows good_price1 alongside the struck origin in good_price2. Both prices are currently built as "￥" plus AppUtils.Companion.formatPrice(item.getPrice()). The wanted display is the shared number formatting, so I switch both calls to AppUtils.Companion.formatNumber. I'm doing this rather than adjusting formatPrice itself because other callers may still rely on its current output. Visibility toggling and the "￥" prefix stay as they are. good_price2 still concatenates item.getOrigin() raw; I'm leaving it alone here, though it probably deserves the same treatment later.

I still need to confirm formatNumber accepts whatever type getPrice() returns, and look at other adapters that probably make the same call. A test should cover whole, fractional and zero prices in both branches and confirm the formatted text.